The rewards pager can crash while the user swipes between pages. When the page-change code fades a page, it looks up that page's fragment and its view. If that page has not been created yet, or has been destroyed by the state pager adapter, the lookup returns nothing and the app throws a null pointer exception. The lookup also depends on how fragment tags are built from the pager id. Swiping should never crash, and a missing page should simply be skipped.

Right now getRootView finds the page fragment through fm.findFragmentByTag(getFragmentTag(position)) and then calls getView().findViewById(R.id.root) on it with no checks. setAlphaToView then sets alpha on pageBg and pagerRedeemText without checking either. A FragmentStatePagerAdapter only keeps pages near the current one alive. It removes the others in destroyItem, and a page's view can be missing before it is attached. So the tag lookup or getView() can return null. The tag scheme is also fragile: it builds tags from pager.getId(), which is why the fragment that sets up the pager carries a comment about its fixed id.

I don't want to guess at tags, so I'll track the pages the adapter itself manages. I'll override instantiateItem to store the returned Fragment in a SparseArray keyed by position, and override destroyItem to remove that entry before calling super. Then getRootView reads from this array and returns null if the fragment is missing or its view is null, and setAlphaToView returns early in that case. getItemPosition returns POSITION_NONE, so notifyDataSetChanged destroys and rebuilds pages. Those calls go through instantiateItem and destroyItem, so the map stays correct. After this, no code in this adapter depends on the tag scheme, so the comment next to pager.setId(0x19999999) should instead say that the id names the container the adapter adds the page fragments to. getFragmentTag may now be unused, and I still need to check that.

A test should swipe to a position whose page has been destroyed, or is not yet instantiated, and confirm setAlphaToView does nothing and doesn't throw. It should also confirm that alpha 0.5 is still applied to live pages.